In DailyCheckInRepositoryImpl, import aliases rename DriverApi to DriverAvailabilityApi and StreamFailureException to NoConnectivityException. Readers see names that don't match the real types, and the alias implies a different exception than the one actually caught. The class should use the true type names directly so it reads clearly and matches the other repositories.

The file imports DriverApi and StreamFailureException from the same package under aliases. The constructor parameter dailyCheckInApi is typed with the alias. The network-error branch tests `response.error !is NoConnectivityException`. That alias is misleading because another class elsewhere really is named NoConnectivityException. One repository imports it from com.lantevex.yassirfoodpartner.utils. So a reader could easily think this check means that utils class when it actually means StreamFailureException. Both types live in the package this file declares, so the aliased imports aren't needed at all. I'll delete them and use the real names in the constructor, the `!is` check, and the comment beside it.

Behaviour does not change. A timeout, an unknown host, a stream failure, or no network availability still gives NETWORK_ERROR, and everything else in that branch gives SERVER_ERROR. The rest of the file only needs a check for leftover uses of either alias. The same alias cleanup is happening in other repositories. A test should confirm that a StreamFailureException error maps to NETWORK_ERROR while the network is available, and that some other exception maps to SERVER_ERROR.